The click listeners on gold list rows keep a reference to a row's view holder, yet the field and constructor parameter are called "adapter". This misleads anyone reading the code about which object the listener holds. The naming should match the type, consistently across the finished-list and ongoing-list listeners.

DoneItemClickListener takes a GoldDoneActivity.DoneViewHolder, stores it in a field named adapter, and onClick goes through adapter.activity.getViewModel().openGoldDetail(item). The object is a view holder, not an adapter, so the name points readers at the wrong layer. The same misnaming appears in OngoingDetailClickListener and OngoingJoinClickListener, which hold a GoldActivity.GoldIngViewHolder. I'll rename the field and parameter to holder in all three so they read the same way.

This is a pure rename. The field type, the constructor signature's types, and the onClick behaviour all stay as they are, so no caller has to change. I leave the fields package-visible and final rather than narrowing them to private, because something else in the package probably reads them. A search for .adapter on these listener types still needs doing before I'm sure. No new behaviour needs a test. An existing click test that checks openGoldDetail is called with the row's item should pass unchanged.